The outage local repository no longer matches the persistence layer it sits on. The DAO's insert and delete calls and the outage mapper's package and method name have changed, so saving and removing cached outages doesn't compile. Bring it back in line so outages can be cached again.

Today insertOutages and deleteOutages map each Outage through outageLocalMappers.toEntity and spread the result into the DAO as varargs. The mapper is imported from the outagemappers package. The DAO side now takes a single array rather than a vararg, and the outage mapper is now reached through the outage package and exposes toOutageEntity. So I pass the typed array directly instead of spreading it, and I switch to the new import and the new method name. The service point and premise repositories are moving the same way, from spread arguments to one array, so this keeps the outage repository consistent with them. I shouldn't add per-item calls. Sending the whole list in one call keeps it a single DAO round trip.

For the edge case, an empty list now passes an empty array. It no longer means zero arguments. I'll update the comment in insertOutages to say "one call" rather than "vararg call". I should probably check that OutageDao's insert and delete signatures really take an array. The read methods in the middle of the class probably need a look too, in case they use old mapper names. A test should pin down that insert and delete get exactly one array with one mapped entity per outage, in order. It should also pin down that an empty list still makes one call with an empty array.